When a user taps start in the video-chat waiting room and then leaves right away — for example by placing a call, which closes the room — before the server has returned the publish parameters, the late reply can still log the user in to the streaming service and start pushing video. The user ends up on camera and flagged as waiting after already leaving. Once the room is closed, a late server answer should leave the user logged out, not pushing, and not marked as waiting.

Starting the waiting room is asynchronous. Tapping btnStart on LiveVideoChatFragment asks the server for publish parameters, and only when the reply arrives does the code log in through ZegoPublisher and begin pushing. A LiveCloseEvent of type MAKECALL, which a call launcher posts, tears the room down. The reply callback probably does not check whether the room is still open before it publishes, so a reply landing after the close brings the camera back. I still need to look at where the reply is handled and where videochat_waiting is set on the user record.

This change covers only the test, so the behaviour has to be pinned down exactly. The test clears any push left over from other tests with stopVideoChatPush and resets ZegoPublisher.isPreviewing, since a leftover preview rejoins on resume. It grants the camera and microphone permissions and builds BlinddateLiveVideoActivity. It then clicks start and posts the MAKECALL close event straight away, before the looper runs, so the close reaches the fragment first. After that it idles the main looper and sleeps in small steps, up to 100 rounds, stopping early if isPushing ever turns true. That gives the real network reply time to arrive.

The test then asserts that the user is neither logged in nor pushing, and that videochat_waiting is either absent or "0". Checking the flag matters because the server-side waiting state can leak even when the local push is correct. The activity is paused, stopped and destroyed at the end so no state leaks into the next test.